The report runners, converters and views keep single-use local variables that are assigned once and then immediately returned or passed on. One example is the data source in VisitReportByPatient. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In VisitReportByPatient, the data-building method creates a JRMapArrayDataSource, stores it in ds and returns it on the next line. The export step puts the folder's raw location path into a variable named URI, then formats it into path. Neither variable adds meaning. URI also breaks naming conventions and reads like a type name. The same pattern appears in the sibling report runners, PatientToStringConverter and PlanView, so I am doing the same cleanup across all of them.

I am only inlining here. I am not refactoring the duplicated export code into a shared helper in AbstractReportRunner, because that would change more than this cleanup calls for. The path variable stays, since it is used twice: once decoded via URLDecoder for exportReportToHtmlFile, and once raw for the returned file URL. That encoded-versus-decoded difference must be kept. No new tests are needed. Existing report output and the returned URL should come out identical.